The hint under the collector read screen ("当采集仪灯光变绿，表示IC卡添加成功") is coloured wrong. Parts that should be gray or green show in the default colour, because some highlighted ranges lose their styling. Every intended range should carry its colour at the same time, so the hint reads as designed and the key words stand out.

The code calls setSpan twice with the same grayForegroundColorSpan object, first for 0–6 and then for 7–16. It does the same with greenForegroundColorSpan, for 16–18 and then 6–8. On a Spannable, attaching a span object that is already attached does not add a second copy. It moves the existing span to the new range. So only the last range of each object keeps its colour: 0–6 and 16–18 end up unstyled. That is the cause of the broken hint.

The fix is to give the second range of each pair its own span instance. That means a new ForegroundColorSpan with #474747 for 7–16 and one with Color.GREEN for 6–8, while the shared fields keep their first ranges. I still need to check that these colours match the ones the shared span fields were built with. I also need to check that Color and ForegroundColorSpan are imported. The 6–8 green range overlaps the 7–16 gray range at index 7, and there the span added later probably wins. A test should confirm that the string holds four foreground spans at the intended offsets.